In FormationPanel, the BattleScene back-reference is named gameState. That name is misleading: it is the battle scene that owns the panel, not general game state. The sibling panels are being renamed to call this reference owner. Rename it here to match, so readers see the same meaning across the battle UI panels. Behaviour must not change.

FormationPanel keeps a final BattleScene reference that it gets through its constructor. Its update method uses it in one place: when KeyInput.getKeys() returns 16, it flips showingLists, sets redrawRequested on the scene, then clears the keys. The field is called gameState, which suggests a global state object when it is really the scene that hosts the panel. BattleResultPanel and StrategyShopPanel are getting the same rename to owner, so doing it here keeps the three panels consistent.

This is a pure rename of the field and the constructor parameter. The assignment and the redrawRequested use simply follow the new name. I don't want a broader refactor, such as an interface or a different way of requesting redraws. The field stays final and private, so no callers outside this class should be affected, though I'll grep the class to be sure. No test is needed beyond a build: pressing that key should still toggle the lists and request a redraw.